Across the game flow, the id passed from "start game" to the pay dialog and back is a goods id, but it is called posId or orderId in various places. The callback for a failed game start is named onPayFailed, though nothing has been paid. These names mislead anyone reading the pay-then-retry logic. Naming should reflect what the values and events really are, with no change in behavior.

Today GamePresenterImpl sends a failed game start to getView().onPayFailed(goodsId, ...). loadPayData takes a posId and forwards it to onPayOptionsLoaded. In GameActivity, that same value flows into showPayDialog and is stored in pendingOrderId, which payResult later hands back to loadGame. HomeFragment does the same with orderId and pendingOrderId, while its own comment already calls that field a goods id. The value is a goods id at every step. The failure callback fires when the game-start request fails, and GameActivity shows error_no_money on code 100, so naming it after payment hides what actually went wrong.

I'll rename this consistently across several files. In the contract, onPayFailed becomes onGameStartFailed, and the posId parameters of loadGame, loadPayData and onPayOptionsLoaded become goodsId. The presenter and GameActivity are updated to match, and both pending fields become pendingGoodsId. This is a rename only. The conditions, the clearing of the pending id and the code-100 branch all stay the same. Other implementers of GameContract.View2 probably need a check so they compile. Tests should confirm that a failed start still reaches the view with the same goods id and code, and that a successful PayResult restarts the pending goods.